The dialog helper class builds several AlertDialogs whose button click lambdas take cryptic single-letter parameters, `d` and `w`. This makes the callbacks harder to read and out of step with the clearer naming being adopted across the codebase. The parameters should have descriptive names that say what they are. Behaviour must not change: every button should do exactly what it does today.

In `DeclarationDialog` several builders wire button callbacks as lambdas of the form `(d, w) -> ...`. They are the declaration dialog's confirm and cancel buttons, the save-video dialog's save button, and the rewrite-intensity dialog's reset and OK buttons. These are DialogInterface.OnClickListener implementations, so the two parameters are the dialog interface and the index of the clicked button. None of the bodies use either parameter. The names carry no meaning, and a reader has to recall the listener signature to understand them. I'm renaming them to `dialog` and `which`, the names the Android listener itself uses. That is more conventional than inventing new labels. The same kind of readability renames are happening elsewhere, for example `myRunnable` to `progressTicker` and `text` to `textColor`.

The one thing to check is shadowing. A lambda parameter named `dialog` must not clash with a local variable of that name in the enclosing method. Java rejects a lambda parameter that redeclares a local in scope, so the compiler will catch it if one exists. I'll make sure each enclosing method compiles. Since the bodies ignore the parameters, the callbacks keep calling `onConfirm`, `onCancel`, `onReset` and the `SPUtils.setRewriteIntensity` paths as before. No test needs new assertions. A clean build plus the existing dialog behaviour is enough to pin this down.